Opening a team chat crashes the chat screen when there is no stored chat record for that team. This can happen, for example, when the conversation has never been cached locally. The screen should open anyway. It should skip clearing the @ marker and the unread counts, skip showing the title with the member count, and still build its tabs from the chat id. Separately, loading the group-teacher data can run at the same time from more than one place, and those runs should not overlap.

On open, ChatMessageActivity unconditionally uses `info`. It clears LastAit, UnMessage and ContentNum and writes them back through SingletonDB under the record's TId. In team mode it calls HBChatInfo.GetMembers(info.memlist) and builds the title from info.Title and the size of Members. It then checks whether info.TId is longer than 20 characters to decide between initShowInfo() and loading the team extension on a worker thread. When the record lookup returns null, the first of these dereferences throws. I want to guard each use: only clear and persist the counters when a record exists, and only fill Members and set the title when it exists. For the length check I fall back to ChatId, because that is the id the team branch already passes to requestData, so tab building still goes ahead. I'd rather keep these local guards than bail out of the whole setup, since Icon_Visibility and the tab path should still run without a record.

getGroupTeacher is reached from the worker-thread extension load. It probably also runs from another path, so two calls can interleave while they build the teacher bean and the tabs. Marking it synchronized on the activity serializes them cheaply. Whether the UI work inside it belongs on the main thread still needs a look. A test should open a team chat with no stored record and check that there is no crash, that the title is left alone, and that the tab path is picked by the length of ChatId. It should also check that with a record present the counters are still cleared and persisted.